When five courses are already saved locally, starting another download from the course detail screen should be refused. The user should see the download-limit message and be offered a way straight to the downloads list, so the cap is enforced and the next step is obvious.

The detail screen's download button has to honour the limit on local courses. With five already saved, tapping it should show a dialog whose text is the string error_download_limit_num_label. No task should be created for the current course. Confirming the dialog should finish the activity with a result that sends the caller to the downloads area. I'm only adding a test here, so whether the screen already does all this is still to be checked.

The test saves five local courses with unids 102, 201, 301, 401 and 501, then opens course 101 and clicks downBtn. It waits for the latest dialog and compares its text to the limit string. It asserts getTaskByUnid(101) is null. It clicks btn_dialog_confirm, then pins result code 4097 and the extras tab_selected 3 and local_selected 1. I combine the two extras into one string so a failure shows both values. The caller probably depends on these exact codes, so they belong in the test.